The activity-result handlers, including VideosListResultHandler and the delete, dashboard and generic result callbacks, implement an opaque interface named e.b_2 through a method called d. That hides what they are. They should be recognisable as standard AndroidX activity-result callbacks, so the code is readable and works with the normal Activity Result API.

VideosListResultHandler implements e.b_2, and its entry point is a method d(Object) that switches on caseIndex. Case 0 casts the argument to ActivityResult. In VideosListFragment, the lambdas passed to registerForActivityResult create the handler with case 0, 1 or 2 and call d(it). The name e.b_2 is unclear, and d says nothing about its role. Since the method receives the launcher's result, the class is an ActivityResultCallback in all but name. I'll implement androidx.activity.result.ActivityResultCallback and rename d to onActivityResult, keeping the switch body as it is.

The same rename has to happen in DeleteResultCallback, PlayListDeleteResultCallback, ResultCallback and DashboardInsetsListener, and in every call site, such as the three launchers in VideosListFragment. Otherwise leftover calls to d won't compile. Any remaining references to e.b_2 elsewhere still need a search. Using the generic interface raw keeps the Object parameter, so the casts stay valid. A test should check that each caseIndex still routes the same way when called through onActivityResult.